When the main map screen's view is recreated but the fragment itself survives, a second pair of weather and air-quality map fragments is added under the same tags. The maps should be reused, with only the one for the current menu visible.

Today initializedMapContainer always creates a new C_NewWeatherMapFragment and a new D_NewAirQualityMapFragment and adds them. The child fragment manager keeps its fragments across a view-only recreation, though. After something like a back-stack return, the old pair is still attached, the new pair is added with the same tags, and the tag lookups through getWeatherMapFragment and getAirQualityMapFragment are probably ambiguous. I could remove the old fragments and re-add fresh ones, but that throws away map state for no gain.

So I look up both existing fragments first. If both are present, I reassign weatherMap and airQualityMap to them. I choose activeMapFragment from currentMenu (airQualityMenu picks the air-quality map, otherwise weather), hide the other map and show the active one in one transaction, then return. If only one of the two exists, the current path of creating both still runs, which is an edge case worth a look. A test should recreate the view and assert that there is exactly one fragment per tag and that the visible map matches currentMenu.